On the user address screen, tapping the add button in the toolbar can crash after the activity is recreated, for example after rotation or process restore. The add action should reach whichever address list page is currently showing, both on first launch and after the activity comes back from saved state.

Right now the menu handler reads the current pager position. For position 0 it calls addButton on userAddressListFragFrom, and for position 1 it uses the "to" fragment. Those fields are only assigned when the pager adapter's getItem builds a fragment. After recreation, the FragmentManager restores the existing fragments and the pager reuses them without calling getItem. The fields therefore stay null, and tapping add throws a NullPointerException. The existing comment already admits this.

Guarding with a null check would only turn the crash into a silent no-op, and looking fragments up by tag depends on how the pager builds its tags internally. I'd rather override instantiateItem in the adapter. It runs on every path, whether the fragment is new or restored, so I can capture the returned object for position 0 or 1 there. I also need to update the comment in the menu handler to match. A test should recreate the activity, then tap add on each tab and confirm it reaches the live fragment without crashing.